The camera listener callbacks `applicationSwitchStarted`, `authenticationFailed` and `getVersionFailed` still take the concrete `Camera` type in their first parameter. Other callbacks, such as `startEventNotificationSucceeded`, already take `BaseCamera`. Listeners should receive a `BaseCamera` in all of these callbacks, so any camera implementation can report through the same interface consistently.

Right now this controller overrides `applicationSwitchStarted(Camera)`, `authenticationFailed(Camera, EnumCameraError)` and `getVersionFailed(Camera, EnumCameraError)` from `BaseCamera.ICameraListener`. Elsewhere, listener callbacks like `startEventNotificationSucceeded` already take `BaseCamera`. So these three methods tie the listener contract to one concrete class for no clear reason. None of the bodies here uses the camera argument. `applicationSwitchStarted` only traces, finishes the activity and returns null, and the other two are empty. That means widening the parameter to `BaseCamera` changes no behaviour in this class.

I'm changing the interface signature in `BaseCamera.ICameraListener`. Because every implementer must still implement the interface method, with or without `@Override`, every implementer has to follow in the same step: GridViewController, AbstractCdsViewController, ContentViewerGridController, CdsListViewController, CdsGridViewController, AbstractViewController, and probably others I still need to find. The call sites that fire these callbacks also need a look, since passing a `Camera` still works against the wider type. Any implementer that relied on `Camera`-specific members would need a cast or a refactor, so I'll grep for that. A compile of all listeners is the main test. I'll also add a check that a switch still finishes the activity.